Dragging an item into or out of a group in the list does not stick. After the reorder is saved, the item goes back to its old group, or none, and keeps its old colour. The item's own identifier also gets replaced by the group's. Moving items between groups should persist: the new group, its colour and the shown order, with the item keeping its own identity.

When a drag ends, `ListDragCallback` rewrites the moved entity. It copies `groupId` and `color` from the target group and bumps `version`. But it writes the group's `fid` into the item's own `fid`, and ungrouping sets `fid` to "". So the item loses its own identifier instead of recording which group it belongs to. On top of that, `updateItemsOrder` rebuilds each row from the stored item and takes only `displayOrder` from the input. The group id and colour set by the drag never reach the database, and the order it writes is whatever `displayOrder` the list entries already carried, which is probably stale after a move.

I'll point the group's fid at a separate `groupFid` field in all three branches: dropping onto a group item, dragging into a group the item is not in, and leaving a group. For ungrouping that means `groupId = 0` with an empty `groupFid`. In the view model, the list index becomes `displayOrder`, and `groupId`, `groupFid` and `color` are taken from the input, still only for rows that exist. `ItemEntity` probably needs the new column and a schema migration, so that needs a look. A test should drag an item into a group, reload, and check its group, colour, order and unchanged `fid`. It should then drag it back out.